The language settings screen is hard to work on because its fields and calls use opaque names. The back callback is typed as an unclear `i1_2`. The binding is tied to the view lifecycle through a call named `t`. The listeners it builds do not say what they do. Maintainers cannot easily check whether back handling on Android 13+ is registered and later unregistered correctly. The fragment should use the platform back-callback type and readable binding and listener calls. Back navigation, the TTS icon and the language list must behave exactly as they do today.

Right now `LanguageSettingsFragment.onViewCreated` does several things with unclear names. It binds the view lifecycle with `getBinding().t(...)`. It wires `iconTts` to `FragmentClickListener(this, 4)`. On API 33+ while added, it stores `new i1_2(this, 9)` in `backCallback` and registers it with the activity's `OnBackInvokedDispatcher` at `PRIORITY_DEFAULT`. Otherwise it adds `BackPressCallbackHandler(this, 6)` to the `OnBackPressedDispatcher`. `onDestroy` unregisters `backCallback` only on TIRAMISU+ and only if it is non-null.

The field only ever has to be an `OnBackInvokedCallback`, so I type it that way. I assign it a method reference to the fragment's back-navigation method instead of a helper object that picks its branch by an integer. I also call the binding's `setLifecycleOwner` directly.

One edge case matters here. A method reference creates a new object each time it is evaluated. Unregistering only works if the exact instance that was registered is passed back. So the assignment has to happen once, into the field, and both registration and `onDestroy` must read from that field. The existing flow already does this through `fbc` and the local in `onDestroy`. Below API 33, or when the fragment is not added, the field stays null and nothing is unregistered, as before.

The listener swaps are where behaviour could drift, and I still need to check them. `FragmentClickListener` looks oriented to `MainFragment`: its case 0 pops the back stack and case 1 shows the cancel-explain dialog. So I move the TTS icon to `ActionClickListener3` with action 4. That class casts its `target` per case, so I have to confirm that its case 4 expects a `LanguageSettingsFragment` and does the TTS action. Likewise, I must confirm that `ObserverCallback` with code 6 performs the same back behaviour `BackPressCallbackHandler` did. I also need to confirm that `navigateBack` exists on the fragment and has the signature the callback requires. The now-unused `i1_2` import goes away.

A test should check three things. On API 33+, the registered callback is the same object that is unregistered in `onDestroy`. Below 33, the `OnBackPressedDispatcher` path is used and no invoked-callback is touched. Tapping the TTS icon and pressing back still produce the same navigation as before.